The Facebook feed parser and the world-wide score parser each fetch pages in a loop that should stop once a page has no next-page link, fails, or reaches a post not newer than the cut-off. Each exit path has to reset the stop marker by hand, so a path that misses it can leave the previous page's link in place. Every way out should end the loop reliably.

Right now parseallvalues in FacebookParser only writes the "Next" sentinel into url at specific exits: in the two cut-off branches (one without a stored date, one with) just before returning, and in the catch block. The success path writes the next-page link from the paging object. Any other way out, such as a future early return or an exit I have not traced, leaves url holding whatever the previous page set. parseData's loop probably keeps going on that stale value and may fetch the same next page again. The cause is that the sentinel is opt-in per exit.

I'll flip it: set url to "Next" at the top of parseallvalues, before the try, so it stays the sentinel unless the page actually yields a next link. Then the cut-off branches can just return, and the catch block only logs. This is better than adding another assignment at each exit, which is how the gap arose. WorldWideScoreParser has the same shape, so it gets the same change, and I'll update the doc comment. A test should check that url ends as "Next" after a failed fetch, a page without a next link, and a cut-off hit, and still holds the link when one is given.